The hot-game item binding refers to its module's resource ids, drawables and dimensions through dollar-sign names such as R$dimen, R$id and R$drawable. These do not resolve against the R class the Android build generates, so the file does not compile. The same problem appears in other binding classes in the task and other modules. Every resource reference should use the ordinary nested R form so the bindings build and look up the same resources as before.

This binding maps item_view, tv_version, view_shadow and tv_uninstall to slots 4 through 7 of the bindings array in its static block. It also loads the icon with icon_placeholder and the radius_small dimension. All of these go through com.torritor.wx.main.R$id, R$drawable, and an imported R$dimen. In Java source a nested class has to be written as R.id or R.dimen. A dollar-sign name only resolves if a top-level class with that exact name exists, and the generated resources are nested classes inside R, so these references probably fail to compile. The fix is to import com.torritor.wx.main.R and write R.dimen.radius_small, and to use fully qualified R.id and R.drawable names where the code already qualifies them. I could add a separate import for each nested class, but one import of R is simpler and fits the files that already qualify names in full.

Nothing else about behaviour changes. The slot numbers, the loadImage argument order and the null arguments all stay as they are. The same rewrite is needed in the task and other module bindings, such as SigninGiftItemBinding, CreditPropBinding, where R$string also appears, and the credit-prop and old-user-back items. A remaining $ form anywhere would still break the build. The main check is that each module compiles. A light instrumentation test could inflate the item and confirm that the placeholder and the small radius are applied.